When the chat screen is closed, the chat message receiver it registered stays registered, so incoming messages keep being sent to a callback belonging to a destroyed activity. That callback should be released when the chat screen goes away, avoiding leaks and stale updates.

In initData, ChatActivity builds a random UUID into a local workId and passes it to BusinessHelper.getInstance().addChatReceiver along with an anonymous ChatCallbackFunction. Because the id lives only in that local, onDestroy has no way to name the receiver. So the registration outlives the activity, and the anonymous callback keeps a reference to it. Every time the chat screen is opened and closed, one more receiver probably piles up.

The smallest fix is to keep the id in a workId field, assign it where the local was, and call BusinessHelper.getInstance().removeChatReceiver(workId) in onDestroy, next to the existing ActivityStack removeGlobal. That needs a removeChatReceiver on BusinessHelper. If it doesn't exist yet, I add it in that other file. If onDestroy runs before initData has set workId, the call passes null, so removeChatReceiver must tolerate a null or unknown key. A test should open and close the chat screen and check that no receiver remains for that id.